Wherever the app reads the current agent from the account manager, it casts the result to Broker by hand, because the agent observable gives back an untyped value. The casts clutter the navigation drawer and several other screens, and a wrong type would only fail at runtime. Reading the agent should give a Broker directly, with the compiler checking the type.

In the drawer's agent entry, NavigationDrawerHelper checks whether ActiveAccountManager.getInstance().getAgentObservable().get() is non-null. If it is, the helper casts the value to Broker and passes it to BrokerDetailsFragment.newInstance. If not, it opens BrokersActivity with the same value cast to BrokerLite. The Broker cast is there only because the observable is not typed as Broker. Once the account manager exposes it with the agent type, which probably still needs confirming there, the cast and the Broker import in this file become dead weight. The same cleanup applies in MainActivity, ClientListingsFragment and RegisterFragment. I could add a typed getter beside the observable, but typing the observable itself fixes every caller at once.

I keep the null check and both branches exactly as they are. I also leave the BrokerLite cast in the else branch alone: it only ever sees null, and it probably still compiles because of how Broker and BrokerLite relate, though I should check that. A test should show two things. With an agent set, the details dialog opens for that same agent. With no agent, the brokers list opens with a null agent.